The shared PrivacyPolicyText composable is being moved out of the deferredonboard package into the onboarding common package. Screens that show it, such as the login and sign-up flows, still point at the old location. They have to keep compiling and keep showing the privacy policy text.

This screen imports PrivacyPolicyText from ly.blissful.bliss.ui.deferredonboard.common. The composable now lives under ly.blissful.bliss.ui.onboarding.common, probably because it is shared by more than the deferred onboarding flow. So the old import no longer resolves. The fix is to repoint the import at the new package and leave the call sites alone. The name and signature are meant to stay the same, so nothing in the composable bodies should have to change. I keep the AuthenticationState and DeferredOnboardControllerViewModel imports as they are, because those stay in the deferredonboard viewModel package.

The same update is needed in every other file that uses PrivacyPolicyText. LoginScreen is one of them. It also switches colorLabel2 to ColorLabel2 imported under an alias. I should search the project for any leftover references to the old package path. There is no real behaviour to test here beyond a successful build. A quick check that the privacy text still renders on these screens is enough.